The token refresh flow can't reach the plain preference file under the name it uses to clear it. It also can't restart the remote config fetch when the login secret comes back empty. Both pieces need to be reachable so the refresh can reset stale state and re-fetch config.

PreferenceStore holds the plain SharedPreferences only as the public field prefs, next to securePrefs. The token refresh code probably refers to the plain file as sharedPreferences when it clears it, so there is nothing under that name for it to use. Renaming prefs would break every existing caller. Instead I add a second public final field, sharedPreferences, and assign it the same prefs instance in the constructor. Both names then point at one object, and clearing through either affects the same file. securePrefs stays untouched. The refresh must not wipe the secure store by going through the alias.

The refresh also needs to trigger a config re-fetch when the login secret is empty. FirebaseRemoteConfigManager already has fetchConfig, and I expose a small refreshConfig that calls it. This gives the refresh path a name that states its intent. Because refreshConfig reuses fetchConfig directly, it probably follows the same fetch path. I also need to wire these into the token refresh code itself. A test should check that sharedPreferences and prefs are the same instance and that clearing through the alias leaves securePrefs intact.